Several comments in the task list screen are misleading. A "remember last page" note sits on calls that only set the pager's current page, and one copy is awkwardly split across two lines. The note about capturing list positions is muddled, and the page-count example in the restore logic gives the wrong size for the larger view. The comments should describe what the code actually does, so readers are not misled.

No behaviour is wrong here, only the comments. In the setup code and in the dialog handler, `pager.setCurrentItem(selectedPage)` carries a "remember last page" comment. That call only moves the pager to the already-chosen page; nothing is remembered at that point. In the dialog, the comment even wraps onto a stray "// page" line. I'll drop both comments, because the call is self-explanatory. Before `adapter.getListViewPositions()`, "capture all the scroll views of each list view pager" confuses views with positions. I'll reword it to say it captures each page's list scroll position.

In `restorePositions`, the loop is bounded by both `positions.size()` and `fragments.size()` because the page count can change between capture and restore. The example says a 3-page to 7-page switch, but the wider view is 9 pages, so I'll correct the number and should confirm that count against the adapter. The due-date comment in the task editor has the same problem: starting 20 days before a due date on the 21st gives 40 days starting on the 1st, not the 1st through the 40th day after. That one needs rewording too. Since only comments change, a clean build is the only check needed.